The sign-in result from an identity provider carries the user's email but not their display name. Callers that want to show or store the user's name have nothing to read it from. The provider's display name should travel along with the email in the response.

Right now IdpResponse holds the user, token, secret, provider type and email. Email is the only optional field. It is not passed to the constructor; the Builder's build() assigns it directly to mEmail after construction. Whatever name the provider returns is dropped before it reaches the response, so downstream code has no place to get it from.

I'll handle the display name exactly like email: a private mDisplayName field with a getter, a displayName field on the Builder, a setDisplayName setter that returns the Builder for chaining, and an assignment in build(). Adding a constructor parameter would mean touching every call site that uses the four-argument constructor. The post-construction assignment keeps the field optional.

If the setter is never called, getDisplayName returns null, the same as getEmail does today. Anything that serializes or copies IdpResponse probably also needs to carry the new field, and that still needs a look. The provider handlers will need to call setDisplayName when they build responses.

A test should check two things. A built response should return the name passed to the setter. A response built without it should return null.